The cart database helper opens SQLite for every read or write and never closes it again. The screens and adapters each create a helper of their own and none keeps one around, so connections to the same cart file probably pile up and are left to the garbage collector. I want every cart operation (listing the cart, looking up one product, saving a line, changing a quantity, deleting one line or all of them) to leave the database closed when it returns. The results must stay the same, including when an operation throws.

Today each method in DatabaseHelper calls getReadableDatabase or getWritableDatabase and works on the result. The query methods wrap their Cursor in try-with-resources, so the cursor is closed. The database itself is never closed. The write methods are a single call with no cleanup at all. As far as I understand the callers, each one builds its own helper and then drops it, so every helper probably leaves an open connection behind.

One option is a single shared helper that stays open for the life of the app. That means reworking every place that constructs a helper, and those callers are spread across the project. Closing inside the helper is the smaller fix and fits how it is used now. Each method therefore ends with close() in a finally block. The write methods get a try/finally wrapped around their single call. The query methods get a finally attached to the existing try-with-resources. Java closes the cursor before the finally runs, so the rows, or the single fromCursor result, are already read into objects when the database closes. The returned list or product is unaffected, and the database still closes when the query or write throws. Reopening on every call costs a little, but the cart is small.

One thing still needs a look: whether any single helper instance is shared across threads. A close() on one thread would cut off a query running on another, so I want to confirm the callers stay on one thread. A test should show that getting the cart after a save, update or delete returns the expected rows. It should also check that the helper's database is no longer open after each call returns, including one that fails.